On the per-department completion-percentage page for a collection batch, the figures for departments are wrong beyond the first page, or whenever a department's approved records don't happen to fall in the current page slice. Each department's approved ("collection complete") count must reflect all approved data for the batch and role, whatever page is being viewed.

The method loads a page of departments through getDeptPercentPage(page, studentCollect). It then fetches the role's approved records with approveResultPage, passing that same page object. Later steps probably match approved records to each department to compute percentages. Because the same page is passed, pagination is probably applied to the approved query as well. That leaves only one page-sized slice of approved rows, offset by the current page number. A department on page 2 could then show its approved records missing, and its percentage would come out too low. The page object may also be changed by the second query, for example its total, which could corrupt the department pagination that comes back.

The fix is to call approveResultPage with null for the page, so it returns the full approved set for the batch and role. I still need to check that the mapper handles a null page and skips the limit. The later step 6 query for pending data should get the same check for whether it also receives page. A test should use more departments than fit on one page and check each department's percentage on page 2 and later pages.